The captured-value fields on our Compose lambda classes still use the dollar-prefixed names such as $i, $selectedIndex, $viewModel and $state$delegate. They are awkward to read and to reference. IndexLabel's fields and constructor parameter should have plain descriptive names like index and selectedIndex, matching the cleanup elsewhere. Behaviour must not change: same label text, same color for the selected index.

IndexLabel takes the index to draw and the currently selected index and keeps them in the public final fields $i and $selectedIndex. When invoked, it reads $i into a local named index and renders it with String.valueOf. It picks t0.p_2.b as the text color when that value equals $selectedIndex, and otherwise the color read from the composition local. Nothing is wrong with the logic. The problem is purely naming: $i tells a reader nothing, and the dollar prefix clashes with how the rest of the code is being cleaned up. AnimatedScreenContent is getting the same treatment, for example $state$delegate becomes stateDelegate.

I'll rename the constructor parameter and the field to index, and the other field to selectedIndex, then update the two reads in the invoke path. The local variable index then just copies this.index. That is fine, since the field access is qualified, but the comparison must keep using this.selectedIndex so it isn't mistaken for anything local. Because the fields are public, any other code that reads $i or $selectedIndex directly probably needs updating too, so I'll search for those names. A test should check that index 4 renders "4" and -1 renders "-1". It should also check that only the selected index gets the distinct color.